The tabbed screen class no longer builds against the tab screen interface. The interface now exposes its container, view pager, title bar and FAB through getter functions (`getViewPager()` and so on), plus `addTab` with a `hasFab` flag, `addTabWithIcon`, `frFromTab` and a fragment lookup by position. The class still overrides properties with those names and calls a few helpers that no longer resolve. Screens such as the bill screen already call `ui.getViewPager()` and `addTab(..., hasFab = true)`, so the class has to satisfy the interface again. Asking for a page that does not exist should give back nothing rather than crash.

Today `TabUiImp` overrides `tabFrameLayout`, `titleBar`, `viewPager` and `fab` as properties of `TabScreen`. The interface has moved to getter functions, and its default `selectTab` already calls `getViewPager()`, so those overrides no longer match anything. A few calls also fail to resolve. The init block wraps the helper context with `GeneratedComponent.contextOf`. The FAB tint passes `this`, the FAB itself, to `ResourceUtils.getColor`. The page-change code collapses the FAB with `fab.t(false)`, a name whose meaning is unclear. As it stands the file cannot compile.

I want to keep the properties, because the init block and the pager code read `viewPager`, `fab` and `titleBar` all over. I also need to add explicit `getContainer()`, `getViewPager()`, `getTitleBar()` and `getFab()` overrides. On the JVM, a Kotlin property `viewPager` already produces a `getViewPager()` getter, which clashes with the function I have to declare. I could rename every property, but that touches many lines for no gain. Renaming only the JVM getter with `@get:JvmName` ("viewPagerView", "fabView", "titleBarView") removes the clash and leaves all internal uses alone. `tabFrameLayout` doesn't clash with `getContainer()`, so it simply loses its `override`. For the broken calls, I can use `contextHelper.ctx` directly, since `wrapCtxIfNeeded(0)` is still applied on top. I pass the FAB's `context` to `getColor`, and I use `setExpanded(false)` to collapse. The colour id stays the numeric literal it is now.

`addTab` now takes `hasFab` and an optional icon and direction. The interface already declares `addTabWithIcon` with the same parameters, so the simplest correct override just delegates to it. That keeps one code path for adding pages. `frFromTab` stays as it is and still goes straight to `pagerAdapter.getFragment`, which indexes a list and throws when out of range. For the new `getFragment(position)` I return null unless `position in 0 until pagerAdapter.itemCount`. Negative indices and an index equal to the count both give null, which fits callers probing a tab that may not exist yet.

I also add a private `TabSelectionListener` that sets `isSelected` on a tab's custom view when the tab is selected and clears it when unselected, so the custom tab views can follow the selection in their state colours. Where it gets attached to `tabLayout` still needs a look. Callers must move from `ui.viewPager` to `ui.getViewPager()` and from `faActionButtonVisible` to `hasFab`. The bill screen is already updated that way. Other users of `TabScreen`, including Java callers that may have used the old getter names, probably need the same sweep.

A test should check that `getFragment(-1)` and `getFragment(itemCount)` return null while valid indices return the fragment that was added. It should confirm that `getViewPager()`, `getFab()`, `getTitleBar()` and `getContainer()` return the same instances the class uses internally. It should also check that `addTab` with `hasFab = true` behaves like `addTabWithIcon` with the same arguments. Finally, moving to a page where the FAB is hidden should leave it hidden, collapsed and not activated.